The generated message classes, SessionRecord among them, sit on a home-grown serialization layer: their own base class plus separate helpers for sizing, writing, reading, array comparison and the lazy-init lock. Each message refers to these helpers under different names, so the classes do not plug into the standard protobuf nano runtime and code built on that runtime cannot treat them as ordinary nano messages. SessionRecord should work as a regular nano message, with the same wire format, merge behaviour, equality and hashing it has today.

SessionRecord extends MessageBase and calls a set of local helpers. ProtoOutput computes the per-field sizes, ProtoInput feeds mergeFrom, WireSupport.countRepeatedFields sizes the repeated-message runs, ProtoSupport provides the lazy-init lock and the array equals and hash helpers, and an unknownFields member holds unrecognised data. Sibling messages do the same job with helpers of other names: CacheSnapshot uses CodedOutput, WireFormat and MessageUtil.LOCK, and Profile uses OutputBuffer. The logic is the same across them but the plumbing is private and inconsistent, so none of these classes is a nano message. That mismatch with the nano runtime is what I need to remove.

I rebase SessionRecord on ExtendableMessageNano and swap each helper for the nano counterpart that does the same thing. Every size call goes through CodedOutputByteBufferNano, the repeated-run count becomes WireFormatNano.getRepeatedFieldArrayLength, the lock becomes InternalNano.LAZY_INIT_LOCK, and array equality and hashing become InternalNano.equals and InternalNano.hashCode. The field is now unknownFieldData. I could keep MessageBase and adapt it underneath, but then the classes still would not be real nano messages and the private helper names would live on. A direct swap keeps every method body the same in structure: the same null checks, tag numbers and batched array growth.

The signatures change. mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and declares IOException instead of ProtoWriteException. Callers that caught ProtoWriteException, or called these methods without handling a checked exception, need a look. The bodies of mergeFrom and writeTo outside the tag cases I touch may still refer to ProtoInput or ProtoOutput methods, so I have to confirm that every call resolves on the nano classes. The same goes for how unknown tags are handed back to the base class.

The bool sizing stays the tag size plus one byte, for field 20 and field 28. Field order in writeTo keeps its existing exception for field 26, and the size sum has to match the writes exactly. One point needs checking. equals and hashCode call isEmpty, equals and hashCode on unknownFieldData so that null and empty are treated alike. I have to confirm the nano type exposes those methods with the same meaning. I also need to verify that InternalNano.equals and InternalNano.hashCode on message arrays treat null entries, and null versus empty arrays, the way the old ProtoSupport helpers did. Otherwise equal messages could start comparing unequal.

This is not a one-file change. PackedLongList, CacheSnapshot and Profile make the same move, and probably every other generated message does too, since repeated fields such as segments, entries and options hold CacheSnapshot, Entry and Range. computeMessageSize accepts those elements only once they are nano messages as well. Once nothing references the old MessageBase, ProtoOutput, ProtoSupport and WireSupport classes they can probably go. I also need the nano runtime on the build path.

Tests should pin down several things. A fully populated SessionRecord should serialise to exactly getSerializedSize bytes and parse back equal, including null elements inside segments, entries and options, which are skipped. Merging twice should append to the arrays rather than replace them. Absent wrapper fields should add nothing to size or output. A freshly built message should equal a parsed one with no unknown fields and hash the same. Unknown tags should survive a round trip. Byte-for-byte comparison against output from the old layer would confirm the wire format did not move.